The question view's embedded WebView lets HTTPS pages pull in any plain-HTTP content without restriction, and it turns off Google Safe Browsing checks. We want it to follow Android's recommended WebView settings for these two options while question content, including any images it embeds, keeps rendering.

Right now initClient sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and newer, and calls setSafeBrowsingEnabled(false) on O and newer. Both guards check Build.VERSION.SDK_INT, so older devices are untouched either way. I could go all the way to MIXED_CONTENT_NEVER_ALLOW. But question HTML probably embeds some http image URLs, and those would break. MIXED_CONTENT_COMPATIBILITY_MODE lets the platform decide what to load, which in practice still allows passive content like images. For Safe Browsing I just pass true to the existing call.

The software layer type and setJavaScriptEnabled(true) stay as they are. I don't need to check the manifest for a Safe Browsing meta-data entry, since that entry ranks below this flag and would not override it. A test should confirm both settings on O-level and Lollipop-level configurations, and that an HTTPS question with an http image still displays it.